The symmetric encryption helper class works, but its internals are hard to read. Its private cipher fields share names with the public `encrypt` and `decrypt` methods, so a line inside `encrypt` that calls `doFinal` on something named `encrypt` is confusing at first glance. Locals are called `data1` and `ret`, and the key spec field has a terse abbreviation. I want these internal names to say what they hold. Encryption and decryption output, the public method names and signatures, and all caller-facing behaviour must stay exactly the same. This is a readability cleanup only.

Today the class builds one `SecretKeySpec` from the static `key` string in `init()`. It creates two `Cipher` instances from it, one in encrypt mode and one in decrypt mode, and stores them in private fields named `skeySpec`, `encrypt` and `decrypt`. The public instance methods are also named `encrypt(byte[])` and `decrypt(byte[], int, int)`. Java allows a field and a method to share a name, so this compiles. But reading `ret = encrypt.doFinal(data)` inside the `encrypt` method takes a second look to see it refers to the field and is not a recursive call. The static wrappers add their own unhelpful names. One holds the cipher output in `data1` before Base64-encoding it. `DO_DECRYPT` uses `data1` for the plaintext bytes, and both instance methods return through a variable called `ret`.

My approach is to rename, not restructure. The cipher fields become `encryptCipher` and `decryptCipher`, and the key spec becomes `keySpec`. The result locals become `encrypted`, `decrypted` and `result`, depending on what each one holds. I could rename the public methods instead, but they are the surface other code probably calls through `getInstance()`, so changing them would spread the edit beyond this class for no gain. Because the fields are private, renaming them stays inside this file. I leave the static `key`, the `"AES"` transformation strings, the `"utf-8"` and `"ASCII"` charsets, and the null and length guards untouched. That keeps the output byte-for-byte the same.

The edge cases I need to keep are the early returns. The instance `encrypt` returns null for null or empty input, and `decrypt` returns null when `data` is null or `len <= 0`. `DO_DECRYPT` returns `""` for null or empty data, and it only builds a string when the decrypted array is non-empty. Exceptions are still caught and printed. I check every use of the old field names inside `init()`, `encrypt` and `decrypt`, so that no stale reference is left that happens to bind to the method name. A similar naming tidy-up goes through the debug helper at the same time, but nothing there depends on this class.

A test should pin down behaviour, not names. Encrypting a known string through the static wrapper and decrypting it through `DO_DECRYPT` should return the original text. Encrypting the same input should give the same Base64 text as before the rename. The empty and null paths should still return null from the instance methods and `""` from `DO_DECRYPT`.